The visibility logic in the generic task submit binding assigns raw integers (8 and 0) to buttonBarVisibility and reportCardVisibility, while the comments beside them describe View.GONE and View.VISIBLE. Readers have to know Android's constant values to follow the code. The logic should state its intent directly with the named View constants, keeping behaviour exactly the same, consistent with the same cleanup in the silkworm room list binding.

Right now buttonBarVisibility becomes 8 when activityItemIsFinishedOrIgnored is true and 0 otherwise. reportCardVisibility becomes 0 when TaskReportTypeEnumTaskRealTimeNeedReportActivityItemReportType is true and 8 otherwise. The "read ..." comments above both assignments already spell out the intent as View.GONE and View.VISIBLE, so only the literals hide it. In Android, View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants gives the same values. The branch order stays as it is: GONE when finished or ignored, VISIBLE when a real-time report is needed.

I'll check that View is imported in this file. The comments reference it, but that doesn't prove the import is there. I'm not adding a helper or mapping function for two ternaries. The FragmentSilkwormRoomListBinding cleanup uses the bare constants inline too, so this stays consistent with it. Other bindings may still use raw 8 and 0 and would need a separate look. Since behaviour doesn't change, the useful test is that a finished or ignored item hides the button bar and that a real-time report type shows the report card.